The add-friend verification screen prints its full request, including the user's uid, login token and verification message, to standard output every time it sends. If the screen closes while its progress dialog is still showing, that dialog can leak. Both should stop, without changing how the request is sent.

Today VerifyActivity builds the addfriend request from uid, token, friendName and the quoted content. It then writes the whole params object to System.out under a Chinese label before handing it to NetTask. That exposes the token and the message in the device log on every send. The same kind of parameter print is being dropped from the other request screens as well. I'll simply delete the print, not put it behind a debug flag, because nothing needs that output. The NetTask call and the handler message 0 stay as they are.

The activity keeps a progressDialog field. If the user leaves before the reply arrives, the dialog can outlive the window. I'll override onDestroy to dismiss it when it is non-null, then call super.onDestroy. The null check covers the case where no request was ever sent. A test should check that nothing is printed when the request is sent, and that destroying the activity mid-request leaves no dialog showing.